In the sticker editor, the adjustment panels do nothing to the selected sticker. The opacity slider and its plus and minus buttons, the size control with zoom in and out, the rotation control with its step buttons, the move-left, up, down and right buttons, and the "open collection" action in the replace panel all fail to reach the editor. The sticker tool's sub-panels should control the selected sticker the same way the text tool's panels already control text, so users can adjust stickers without falling back to touch gestures.

StickerEditorFragment hosts the sticker sub-panels (OpacityFragment, TextSizeControlFragment, RotateFragment, AlignmentFragment, StickerReplaceFragment) and keeps a `listener` pointing at the editor. The panels report user actions through callbacks named onOpacityChanged, onOpacityDecreased, onOpacityIncreased, onTextScaleChanged, onZoomIn, onZoomOut, onRotationChanged, rotateIn, rotateOut, onLogoMoveLeft, onStickerMoveUp/Down/Right and openCollection. Whatever this fragment does for those names today, it does not pass them on to the editor's sticker methods, so the panel actions get lost between the panel and the editor.

I'm giving the fragment overrides for each of those names that forward to the editor's existing entry points: onOpacityProgress, onStickerScaleChanged, onStickerRotationChanged, the onLogoMoveLeft and onStickerMove* methods, and openStickerPicker. Three of the groups (opacity, scale and rotation) collapse several panel callbacks into one editor call. The increase, decrease, zoom and rotate-step variants already carry the resulting absolute value, so passing it through is enough and I don't need separate step logic. I'd rather map here than rename the panels' callbacks, because the panels are shared with the text tool (the size control is literally the text one). Every override guards on `listener != null`, since the panels can fire before the host is attached or after it detaches. I mark the overrides final to match onClick. The move-left callback keeps the odd `onLogoMoveLeft` name. I'll probably leave that as is and not rename it across files.

Related wiring elsewhere goes along with this: a typeface-aware onFontSelected for EditorFragment, and TextEditorFragment reporting text changes as onTextChanged. A test should check that each panel callback reaches the matching editor method with the value unchanged, and that nothing throws when `listener` is null.